The weight graph card's data-binding class is still typed against the old weight-history and graph-state types. The rest of the weight dashboard now passes the inner-screen item and the graph's data point instead, so the card's variables no longer match what callers bind. That mismatch breaks the build or causes wrong casts. The card should accept the same types as the rest of the dashboard and keep showing the weight unit.

At the moment WeightGraphBinding declares mWeightHistory as WeightEntries and mGraphState as WeightGraphView.GraphState, and its abstract setters take those same types. The dashboard code, WeightCardViews.renderCards and bindCard, now works with WeightInnerScreenItem and WeightGraphView.DataPoint. So the graph binding is the odd one out. I'll switch the imports, fields and setter signatures in the abstract class and keep the names mWeightHistory, mGraphState, setWeightHistory and setGraphState. Renaming those would mean touching every layout variable and call site, and the variable ids 28 and 47 used in setVariable would probably shift as well. A plain type swap keeps that churn down.

The implementation class has to change in step. Its setVariable casts, its overrides, and the locals in executeBindings all need updating, and the unit getter becomes getWeightUnits(). The null check on weightHistory stays, so the unit is still null when there is no history. WeightDashboardBinding gets the same kind of type swap. A test should check two things: setVariable with a WeightInnerScreenItem for id 28 and a DataPoint for id 47 does not throw a ClassCastException, and the label picks up the item's weight unit.